In the OCR module's test class, the test for `add` repeats the same steps the `ocr` helper already performs. It captures the callback's reply, serialises it to JSON and parses it back. I want one shared way to invoke any of the module's JS-facing methods and read the reply as the JS side sees it. New tests should stay short, and all tests should read replies the same way.

Right now the test class has a private `ocr(JSONObject)` helper. It calls `ocr.ocr` with a lambda that stores the callback data in a one-element array. It then round-trips that data through `JSON.toJSONString` and `JSON.parseObject`, so assertions see what the JS side would see. `addRepliesTheSum` does not use the helper. It inlines the same three steps against `ocr.add`. Every further module method tested would mean copying that block again, and the copies could drift apart in how they read the reply.

My plan is to make the helper generic. It becomes a static `call` that takes the method as a `BiConsumer<JSONObject, UniJSCallback>` plus the options, then does the capture and round-trip once. Method references like `ocr::add` and `ocr::ocr` fit that shape, provided those methods take (JSONObject, UniJSCallback). I still need to check that both signatures match and that `UniJSCallback` has a single abstract method taking the data, so the lambda compiles. I keep a thin `ocr(options)` wrapper so existing OCR tests don't change. `addRepliesTheSum` shrinks to one `call` line and keeps asserting code 0 and result 3. If a method never calls back, `reply[0]` stays null, as it would have before. No production code changes, and the existing assertions are the check that behaviour is the same.